The submodule update code still expects the old repository provider, while callers such as the merge and rebase operations now hold an open repository connection. Resolving a submodule and initializing one should work directly from that connection, so callers stop needing a second handle to the same repository. Behaviour must not change. A missing .gitsvnextmodules entry and an unconvertible file external should still produce the same error messages. Paths should still be shown by their display name. A cancelled initialization should still be reported as cancelled.

`resolveSubmodule` takes a `GitProvider`. It uses it twice. It wraps it in a `GitConfigCache` to load the `SubmoduleList`, and it passes it to `GitConversion.of` through `getRepository()`. Other operations are moving to `RepoConnection`: `MergeOperation.runOne` already receives one, and `LogLoadTask` and `LoadAllRootsAction` open one and close it in a `finally`. I want this method to take the connection too. `RepoConnection` exposes `getRepository()`, so the conversion call can stay as it is. The config cache still needs a git client, though. Rather than keep a parallel provider alive, I build the client from the connection's engine with `GitClient.wrap(repositoryService.getEngine())`. The cache then reads through the same underlying engine the connection already holds, and callers pass a single object.

The other edits follow the same consolidation. The not-convertible exception is now `ConversionException`. The odd `if (false) throw (ConversionException) null;` line exists so the checked-exception catch below it stays legal. It and the catch clause have to be renamed together, or the catch no longer compiles. Display names move from the static `PathNames.displayName` helper onto `FilePath.getDisplayName()`. That applies both in the "Submodule for '…' not found." error and in the "Not recursing into …" warning. I expect the text to be identical, but I should confirm that `getDisplayName` formats the same way as the old helper did.

Initialization of a new submodule currently goes through `ProgressRunner.run` with a `SubmoduleUpdateFactory`. I switch it to `SwtThread.callSync`; `LogFrameFactory` relies on `SwtThread.runSync` for work that must happen on the SWT thread. The existing contract is that a null result means cancelled or invalid, and it must survive the switch. I need to check that `callSync` returns the factory's result unchanged, including null, and doesn't throw on cancel. Otherwise the " ... cancelled" branch becomes unreachable.

Every caller of `resolveSubmodule` has to pass its `RepoConnection` now. Any that still hold a `GitProvider` need to obtain a connection and close it afterwards, and I need to find them. Tests should pin down three things. A path missing from the submodule list reports the not-found message with the path's display name. A file external that fails conversion reports "File external can't be converted to Git submodule." A cancelled initialization leads to the cancelled branch, not a cast or null failure. A successful resolution should also still yield both the internal and external targets, with the internal one null when the conversion gives no Git URL.